A customer who follows an in-city (BWS) order loses it once a carrier accepts it. Today the customer side can only show an order when it is new or cancelled. When a carrier takes the order, picks up the goods or delivers them, the customer has no screen for that state. Tapping the order in the list or in a push notification opens nothing useful. Customers should be able to see an accepted order (with the sign code), a delivering order and a finished order, just as carriers can. This way they can track the delivery from start to finish.

The helper startBwsCustomerDetailActivityByStatus picks a customer detail screen for an in-city order by its status code. Only 100 (new) and 700, 701 and 711 (cancelled) map to a class. Everything else falls to the default and gets a null class, which is then passed to startOrder. The Javadoc says this openly: only the new and cancelled states have a screen. The carrier twin, startCarrierActivityByStatus, already covers 300, 450, 550 and 560 with accepted, delivering and finished screens. So the gap is only on the customer side. A customer whose order reaches 300 gets nothing, whether that comes from the new-order screen's poll, a push notification or the order list.

My plan is to add three customer activities, Accepted, Delivering and Finished, that mirror the carrier ones. Each extends BwsCustomerOrderDetailBaseActivity and reuses the carrier layouts through addStatusView. Then I route the missing codes in the switch. The mapping copies the carrier one exactly: 300 goes to Accepted, 450 to Delivering, and both 550 and 560 go to Finished. I am copying the carrier's grouping on purpose rather than inventing a new one. The same status code should mean the same stage for both parties, and the finished screen treats 550 and 560 alike on the carrier side. One alternative is to send the customer to the carrier activities directly. That would mix in carrier-only actions and the wrong base class, so separate customer classes that share layouts are the cleaner choice. The Javadoc caveat about only new and cancelled having screens no longer holds, so I shorten it.

There are some edge cases. Any code not listed, such as 400 or 600, still ends in the default with cls null. I keep that behaviour as it is and do not guess at new mappings. Each new activity reports its own getStatus value: 300, 450 and 550. The Finished screen therefore reports 550 even when it was opened for 560. That matches how the carrier finished screen appears to be used, but I will check that the base activity's polling compares status in a way that does not bounce a 560 order around. The accepted and delivering countdowns are computed once when the screen opens, from BwsTime takeTime and deliverTime. They are not live timers, and the class comments should say so.

While I am editing the switches, I will also reformat them. The one-line "case N: cls = X; break;" style in this helper, in the carrier helper and in the non-BWS status helper becomes one statement per line. This changes no behaviour, but it makes the new cases readable next to the old ones.

Other things need to change too. The three activities must be registered in the manifest, since launching an unregistered activity fails. The new screens also need their imports here. The push-notification handler probably routes through this same helper, so it should pick up the new states without more work, but I will still check that.

The test should pin down the whole flow. A customer places an order and a carrier accepts it. After the new-order screen's next poll, the customer should land on the accepted screen, showing the carrier-accepted text and the order's sign code. The push notification for that event should open the accepted activity with the right orderid extra. Then the carrier picks up and delivers the goods. Opening the order from the customer's list should reach the delivering and then the finished screens.